The chip row's click callback caching checks the composer slot against the unclear marker `m2.l_2.a`. That hides what the check means and ties the code to an internal name. It should compare against Compose's public empty-slot sentinel, so the remember logic reads clearly and matches the other composables.

In ChipRowContent, each chip builds `changed` from `composer.f(onSelect)` and `composer.d(tab.ordinal())`, then reads the slot with `composer.R()`. A new `ActionRunnable(24, onSelect, tab)` is made and stored through `n0` only when something changed or the slot holds `m2.l_2.a`. Otherwise the stored runnable is reused, so the click target keeps its identity. The behaviour is correct, but `m2.l_2.a` says nothing about what it is. It is the composer's "nothing remembered yet" value, which is `Composer.Empty`. The same pattern is being updated in the other composable files.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I'll also update the comment to name `Composer.Empty`. I keep the `changed ||` short-circuit and the `n0` call as they are. One thing still needs a look: that `getEmpty()` returns the very same object `R()` hands back for an empty slot. If it doesn't, the identity check would rebuild the callback on every pass. A test should pin down that `onClick` keeps its identity across recompositions when `onSelect` and the tab don't change, and that a new runnable is built when either one changes.